The automatic sign-in setting does nothing. Choosing "disable" under authentication settings should stop the app from signing the last user in by itself on the next start, and the screen should show which mode is stored. Users who share a device need this.

Today SettingsOptionRenderer builds the "last user" and "disable" rows inline, as kinds 1 and 0. Each row marks itself from the MutableState and stores the choice through SettingOptionClick. The rows pass OptionLabels title and summary fields whose source is unclear. StartupActivity takes model.session.lastSession() and syncs that user without reading UserDataStore.autoSignIn at all. So the choice is stored, but the start ignores it. I'll move both rows into their own AutoSignInRow class and have the renderer hand kinds 0 and 1 to it. In StartupActivity I'll drop the last session when the mode is DISABLED, so the start falls through to the server list. The default mode, LAST_USER, keeps the present behaviour.

I'll add two tests. The settings test opens SettingsNavigation tag 4, checks that "last_user" is selected and "disable" is not, clicks "disable", and asserts that the route returns to /authentication and the store holds DISABLED. The start-flow test signs in, sets DISABLED, launches, and expects ServerListFragment with no activity started.